The fragment layout code sets its layout width, height and gravity with bare numbers: -2 for both dimensions and 81 for gravity. No one can tell from the code that this means "wrap content" and "bottom, centred horizontally". Replace these numbers with their named meanings so the intent is readable, without changing how anything is laid out.

In layoutContainer the code builds FrameLayout.LayoutParams with -2, -2 and then sets gravity to 81. On Android, -2 is the value of WRAP_CONTENT. 81 is 0x50 (BOTTOM) ORed with 0x01 (CENTER_HORIZONTAL). So I can swap in FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and the values stay identical.

Gravity.CENTER_HORIZONTAL is the right constant here, not CENTER. CENTER also includes vertical centering, which would change the result. I need to import android.view.Gravity. The height calculation stays as it is: container height minus the button bar and a 1sdp gap.

The sibling fragments repeat the same pattern, so they get the same treatment. Where they also compare against 203 and -1 in onActivityResult, those become the crop request-code constant and Activity.RESULT_OK.

Since nothing should move on screen, a check only needs to confirm that the root view still sits at the bottom, centred horizontally, with the same computed height.